The recommend-report card decides whether its row of items fits the screen width. It uses the number of reports, but the row it lays out holds the commons entries. When the two lists differ in length, the fit check is wrong and the row can be laid out badly. The count should come from the commons list.

This method returns true early when commons is null or mData.getCommons() is empty. Otherwise it sums a width for childSize items, each dp2px(94 + 40 + 6), with dp2px(5) gaps between them, adds a dp2px(12 + 3) margin, and compares the total with the activity width. The trouble is that childSize comes from mData.getReports().size(), even though the guard and the items being measured are the commons. If reports is longer or shorter than commons, the estimate is off. If reports is null, this probably throws, even after commons passed the guard.

The simplest fix is to take childSize from the local commons, which the guard has already checked. I'll also correct the comment so it names the commons list. A test should use lists of different lengths, such as a commons list that fits next to a reports list that would not fit, and check that the result follows the commons list only. The adapter now accepts a nullable list, which probably covers a reports list that is null; how it handles null still needs a look.